The audio service binder's API is awkward for the screens that drive playback. They are written in the style of a MediaPlayer: they read duration, position, speed, repeat mode and the playing flag as properties, and they call start(), pause() and seekTo() with an Int. Today the binder only offers getter and setter methods, a Long-only seek, and differently named pause/resume calls, so that calling code does not fit. The binder should offer that familiar surface while still delegating to the same controller.

Right now AudioServiceBinder wraps AudioPlayerController with one-line getters: getNowPlayingIndex, getDuration, getCurrentPosition, getPlaybackParameters, getRepeatMode/setRepeatMode and isPlaying(). Seeking takes only a Long, and pausing and resuming go through pausePlay and restorePlay, which are probably defined earlier in the class. I'll turn the getters into Kotlin properties with custom getters and make repeatMode a var whose setter calls controller.setRepeatMode. The JVM still sees getX/setX, so any Java callers keep compiling, but Kotlin call sites that use the old getX() forms need updating to property syntax, and I still need to check where those are. I'll add seekTo(Int), which widens to Long and forwards to the existing overload, and make start() and pause() forward to restorePlay and pausePlay instead of duplicating their logic.

The tricky one is isPlaying. I'm keeping the isPlaying() function so existing callers don't break, and adding a property of the same name. Its generated getter would clash on the JVM with the function, so I'll give it @JvmName("isPlayingValue"). Tests should check that each property reads through to the controller, that repeatMode writes reach setRepeatMode, that seekTo(Int) passes the same millisecond value as the Long version, and that start and pause behave exactly like restorePlay and pausePlay.